MyCardLayout reports a preferred and minimum size without the container's insets: a panel with a border comes back only as big as its largest card. The border should be added on top, so bordered card panels aren't squeezed and cards aren't clipped.

In both size methods, width and height start at the inset totals (insets.left + insets.right and insets.top + insets.bottom). The loop over the components then replaces them with each card's size when that size is larger. So the insets are not added to the cards at all. They act only as a floor that wins when every card is smaller than the border. That is the cause. I'll start both accumulators at 0, let the loop find the largest card width and height, and add the insets once when building the returned Dimension. Adding the insets to each card's size inside the loop would also work. It is noisier, though, and I would have to repeat it in both methods.

The existing test compares the panel's preferred width to the card's width. It needs the inset total added to that expectation. A new test should use a non-trivial border and two cards where one is wider and the other is taller. With an empty border of 5, 10, 5, 10, preferred should be 140 by 70 and minimum 80 by 40. That shows each axis takes its own maximum across cards and then gets the insets added.